Every list that listens to video views has to write out a long run of empty callback bodies for taps it ignores, such as back, more, share, intro, price and page change. This adds noise and churn whenever the listener grows. Lists should only write the callbacks they actually handle.

Today VideoViewListener declares every callback as abstract. That includes back, purchase, purchase by card, like, more, add video, comment, share, intro, price, page change and the single video tap. So VideoFeedFragment carries empty overrides for onBackClick, onMoreClick, onAddVideoClick, onShareClick, onIntroClick, onPriceClick and onPageChanged. HostListFragment is worse: after onCallClick it is almost nothing but empty bodies. I could add an abstract adapter class, but both fragments already extend their own base classes. Giving the interface empty default methods is the cleaner route. I keep the avatar and call callbacks abstract, and the interface comment says a list with no use for a tap leaves it to the empty default.

VideoFeedFragment keeps its real onPurchaseClick and onCommentClick overrides. Only the empty ones go, along with the View import that only onMoreClick needed. Other implementers of VideoViewListener, if there are any, still need a look to make sure nothing relied on the compiler forcing a stub. Behaviour should not change. A test could check that the feed still routes purchase and comment taps, and that the host list still starts a call.